Several custom views pass bare integer literals to Android view APIs, such as 2 for over-scroll mode and 1 for layer type. Readers have to rely on nearby comments to know what these numbers mean. The calls should use the framework's named constants so intent is clear without comments and lint stops flagging them.

In PhotoDamageView the horizontal photo grid gets setOverScrollMode(2), with a comment noting that 2 means OVER_SCROLL_NEVER. The same pattern shows up elsewhere. AddressSearchView, SideMenuView and OffersCarouselView pass 2 to setOverScrollMode, and ShadowCardView and CameraTopBar pass 1 to setLayerType to mean the software layer. Replacing each literal with View.OVER_SCROLL_NEVER or View.LAYER_TYPE_SOFTWARE keeps runtime behavior identical, because the constants hold those same values. This is preferable to adding more comments, since a comment can drift out of sync with the value it explains.

PhotoDamageView and OffersCarouselView do not import android.view.View yet, so they need that import. In the classes that extend View, the constant resolves either way, and I still write it as View.X for consistency. The old "2 is OVER_SCROLL_NEVER" comment becomes redundant, and I can drop it later. There is no behavior to test beyond a compile check. At most, a check could confirm the grid's getOverScrollMode() still returns OVER_SCROLL_NEVER.